The preference-node lookups across the client and basic classes look up their node classes in an awkward way. Some name the class by a fully qualified package path (alrolin.myra.client.OptionSet, alrolin.myra.basic.MovementOrder, alrolin.myra.basic.GF, alrolin.myra.Myra). Others resolve it through lazily cached Class.forName calls on string names. This is brittle: a package rename or move would silently break the lookups or change which preference node is used, and the code is hard to read. The lookups should use plain class references while keeping the same stored preference keys and defaults.

Today OptionSet's constructor gets user and system preference nodes, and its two toggle methods get user nodes, through Preferences.userNodeForPackage and Preferences.systemNodeForPackage with a fully qualified reference such as alrolin.myra.client.OptionSet.class. It does the same for MovementOrder and GF when it reads monthsPerTurn and mappingMode. MovementOrder, GF and Myra are worse. They keep static Class fields (movementOrderClass, gfClass, myraClass), fill them lazily through a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, and pass a hard-coded string like "alrolin.myra.basic.GF". That string is not checked by the compiler, so if the class moves the error only shows up at runtime.

The fix is to use class literals directly: OptionSet.class, MovementOrder.class, GF.class, Myra.class. I could keep the cached-field pattern and just swap the strings for literals, but a class literal already gives a compile-checked reference without any manual caching, so the fields and helpers become dead weight. In MovementOrder and GF I remove the static Class field and classForName together. In Myra I replace every myraClass ternary and probably drop its field and helper too, though that part of the file still needs a look. The literals resolve to the same classes, so the node paths and keys stay the same ("monthsPerTurn", "mappingMode", "displayUnits", "displayMovement", "mapPath", "pngPath"). Existing stored preferences therefore keep working. In OptionSet the short names rely on MovementOrder and GF being imported, which I should confirm.

A test should check that setMonthsPerTurn and setMappingMode write to the node for their own class's package. It should also check that a new OptionSet reads those values back, falling back to the system node and then to the defaults of 2 and 1.